The shared list of liked news ids that every screen reads now holds structured entries instead of plain strings. The highlighted news pager still treats it as strings when a like is sent. It should keep updating the same shared list, so that a like made there shows correctly everywhere else.

Today `onLikeSent` takes `MyApplication.getInstance().get("newsIds")` and casts it to `ArrayList<String>`. It passes that list to `UserInteraction.setNewsLikeIds` together with `actionId` (the liked flag) and the item's news id. The shared list is now typed as `ArrayList<NewsIds>`: `HomeAdapter.updateReactions` reads it that way, and the new detail and video story screens import `NewsIds` too. `setNewsLikeIds` probably takes the new element type as well, so the old cast no longer fits. Even if it compiled, erasure would only defer the failure to the first element access.

I am changing only the cast and adding the import. I am not converting to a separate string list here, because every screen has to mutate one shared list for likes to stay in step. I still need to check whether `setNewsLikeIds` copes with a null list, for when nothing has been stored under "newsIds" yet.

A test should like and then unlike a highlighted news item. It should check that the shared list gains and then loses a matching entry, with no ClassCastException, and that other adapters reading the list see that state.